The BLE connection-state listener gets the wrong callback. When a device connects, listeners are told it disconnected, and when it drops they are told it connected. Any UI or logic that depends on these notifications acts backwards. The listener should report the actual state.

In GattEventCallback's connection-state handling, the connected branch builds a bundle with the device and then calls BLEService.getListener().onDeviceDisconnected. After that it stores the device with BLEService.setDevice before service discovery. The branch for newState == 0 with a non-null service.gatt sets connectionState to stateDisconnected and calls onDeviceConnected. So the two listener calls are swapped, and each branch fires the opposite event. The fix is to swap them so each branch calls the method that matches its state. I keep the null check on getListener(), the state assignment and the setDevice call as they are.

Two things need a look. Callers may have adapted to the inverted behavior, for example a listener implementation that swaps them back, and those would now break. Tests should mock the listener, drive the callback with the connected state and with state 0, and check that exactly the matching method is called with the gatt's device. They should also check that nothing is called when the listener is null, or when service.gatt is null in the disconnected case.